In CastingTileWidget.showSpinner, the title container's layout rule is set with the bare number 0, and a comment has to explain that 0 means "left of". It should say which rule it is directly, so the intent is clear and easy to check. Behaviour must not change.

showSpinner, when wrapTitle is set, takes the titleContainer's RelativeLayout.LayoutParams and swaps one rule. It anchors the title left of R.id.loading_spinner while the spinner shows, and left of R.id.button otherwise. Then it sets the spinner's visibility and returns. The rule is passed as the literal 0 to removeRule and addRule. Only the comment says that 0 is LEFT_OF, so a reader has to trust the comment or look the value up.

I'll switch to the RelativeLayout.LEFT_OF constant, which has the value 0, so behaviour is unchanged. I'll drop the "Rule 0 is LEFT_OF" part of the comment because it no longer adds anything, and keep the explanation of why the title sits next to whichever control is visible. Other bare rule numbers elsewhere in the class might be worth a look, but this method is the clear case. No new test is needed beyond confirming the title still ends left of the spinner when shown and left of the button when hidden.